The image-handling code for posts uses misleading names. The image model's field is called "url" even though it holds a local file path. The picker's shared list of chosen pictures is called "drr", which says nothing about what it holds. Anyone reading the publish screens or the upload code has to guess what these mean, and "url" invites the wrong assumption that it is a remote address. Rename both so their meaning is obvious. Behaviour must not change.

Today UpdateImage keeps the picked file's location in a field named url, with a comment saying it is a local path. The publish screens fill it from the file's absolute path, or from an entry of Bimp.drr, via setUrl. They hand it to ShowSinglePictureActivity as EXTRA_IMG_PATH. MyApplication passes it to ServiceCenter.uploadPicture. Bimp.drr is a static list that ChoosePicActivity clears on open and fills in finishWith. The publish screens read it in onActivityResult whatever the result code, then clear it. The names are the whole problem; nothing here works incorrectly.

I'm renaming rather than adding a comment or a second accessor, because the old names would otherwise keep spreading. I'll use path with getPath and setPath, and chosenPaths for the list. The renames have to reach every caller at once: PublishInquiryActivity, PublishInfoActivity, PublishEvaluationActivity, ChoosePicActivity, MyApplication, and the comments that mention Bimp.drr. In passing I'll tidy the loop variable named string in PublishEvaluationActivity to path. I'll also tidy uploadResult1 != true in MyApplication to a plain uploaded check. Other users of getUrl or drr across the project still need a search so nothing is left uncompiled.

The intent key EXTRA_IMG_PATH and the logic stay untouched. That includes the null checks, the clear-after-read, and the UUID filenames. A test should confirm that picking pictures still adds each chosen path once, and that tapping an added image opens the same file. It should also confirm that upload sends the same local path as before.